When a returning user opens the app and the runtime permissions were already granted at an earlier launch, the splash screen should go ahead by itself: ask the open API, load the ad for the current `splash_ad_stage`, and move on to `MainActivity`. Today it only gets there when something calls `loadSplashAd()` from outside. A second launch in the same process also has to show its ad on its own new splash screen, not on the one that already finished. Otherwise a user who reopens the app may see no ad, or an ad tied to a dead screen.

Right now `SplashActivity` with every required permission granted does not seem to start the ad request on its own. The test helper admits this: it grants the permissions, sets `user_argument` and the stage, starts the activity, and then each test calls `loadSplashAd()` itself and runs the host for 200 ms. A real launch has nobody to make that call, so the path with permissions already granted needs to go through the open API and the stage logic the same way the path after a permission grant does. The other symptom is probably a reference kept past the first screen, such as a static context or ad container. If the ad view is built from it, a later `SplashActivity` in the same process would attach its ad to the finished one.

I'll make the granted-at-start case continue straight into the normal flow, with no separate entry point for tests. I'll also make sure the ad is created against the activity that is currently showing. `ReturningLaunchTest` has to grant the permissions before `host.launch()` so that it models a later launch. The stage bookkeeping must stay as it is. Stage 1 shows the second SDK and resets to 0. A no-fill at stage 0 (`TTAdSdk` error 40000) moves to 1, and a no-fill at stage 1 (`GDTAdSdk` 5004) goes back to 0.

The test helper now behaves like a real returning launch. It starts `BackendServer`, stores the guide state, launches, and runs the host for 1500 ms, with no manual `loadSplashAd()`. The no-fill failures have to be armed before the launch, because loading now happens during it. After the first screen reaches `MainActivity`, a second stage-1 launch must show an ad whose context is that new activity, checked with `assertSame`.